The event browsing tests run against a hand-written in-memory event repository. That fake records the query parameters the view models send, and the tests assert on those details, such as the end-date bound, the "start" ordering and the highlighted flag. The real repository, its request building and its response parsing are never exercised. A fake can agree with itself while the app is broken against the backend.

These tests should run against the shared stub backend, seeded with real event data. They should check what the user actually gets: which events appear, in what order, and what opens on click.

Today each test in this class builds an event test repository up front. It holds three events (ids 1, 2 and 3), marks id 2 as highlighted, logs every listing request in `listings`, and has a `failing` switch. The next-events test asserts that the last listing had a non-null `endDateGte` and `orderBy` equal to "start". It then pages through with `loadMore` until the offset is 2. The highlighted test asserts `isHighlighted` was true on the single listing. These tests prove the view model passes certain arguments. They do not prove that those arguments produce the right events once they go through the real repository and come back parsed.

The stub backend rule already exists and the detail test uses it. I give it the event repository module so `backend.get()` returns the real repository wired to the stub server. I seed data through the events area of that server. The server assigns ids, so I keep the JSON object returned by `addEvent` and read `get("id").asInt` instead of hard-coding numbers.

For NEXT_EVENTS I check the behaviour instead of the parameters. I add "Retiro" in June 2030, then "Culto de jovens" in May 2030, then "Encontro passado" that ended in 2020. The page should read exactly "Culto de jovens", "Retiro". Inserting the later event first means the order can only come from the server sorting soonest first, and the 2020 event can only vanish through the not-ended filter. So the old `endDateGte` and `orderBy` assertions are covered by their effect. Clicking the first item must navigate to EVENT_DETAIL with the youth event's server id. I drop the `loadMore` step here. Paging is exercised against the same backend in the transaction list test, and this test is about selection and order. Seeding enough events to cross a page boundary would only blur that.

The error test keeps the two-date-filter case. "Mais de um filtro de data selecionado." is raised by the view model before any request, so it stays meaningful without a fake. I can no longer assert that no listing was made, and I also drop the second half. "Falha no servidor." is a message the fake chose, and I don't want to pin a failure message the real repository may word differently. The filter test shows that closing `backend.server` is the way to simulate a dead backend, if a failure case is wanted later. The test is renamed to say only what it checks.

For the highlighted section I add a plain event and a "Conferência" event with `is_highlighted` set to true. I expect exactly the conference's id. After `onContainerClick` navigates to EVENT_LIST, I set `is_highlighted` to false on the same object and retry, expecting EMPTY_RESPONSE. That relies on the area keeping the live JSON object rather than a copy, which I should confirm in the stub. All future dates sit in 2030 so the tests don't start failing as the calendar moves.

The transaction list, detail and filter view model tests move the same way. They build the rule with the event repository module and seed through the events area, posting transactions through the real repository where needed. The detail test now asks for id 1 on an empty server for its not-found case. Once nothing references the event test repository, it can probably be removed, but I need to check for other users first.